Stations on the map should work with the Google Maps utility clustering so nearby stations group into clusters with their titles and snippets in the info windows. Today `Station` implements an unclear interface (`b_2`) and exposes its snippet through `a()`, so the cluster manager cannot use it.

`Station` currently implements `Parcelable` plus `b_2` from `l8`. It overrides `getTitle()` and a method named `a()` that returns the snippet. The position getter falls back to zero for missing coordinates, per the existing comment. A cluster manager expects `ClusterItem` from com.google.maps.android.clustering, which calls `getSnippet()`, not `a()`. I switch the supertype to `ClusterItem` and rename the override to `getSnippet()`. The title and position logic stay as they are. I still need to check the library version in use in case `ClusterItem` declares another member that must be implemented. I'm not wrapping `Station` in an adapter class, because the data class already carries title, snippet and position, and `isSelected` lives on it.

The marker icon helper needs the same kind of fix. It builds a bitmap and passes it to `TextViewUtils.fromBitmap`, but the function returns a `BitmapDescriptor`, so it should call `BitmapDescriptorFactory.fromBitmap` from the maps SDK. Any callers that relied on `a()` probably need a look. Tests should check that a `Station` used as a `ClusterItem` returns its title, its snippet and the zero-fallback position, and that a parcel round-trip still restores every field.